The ad manager does not respect the remote ad configuration. It still loads ad types that the SDK reports as unsupported, and it shows full-screen ads at placements the config does not allow. The app-open ad is also never preloaded, so it is often not ready at launch. Loading and showing should follow what the config enables, and app-open ads should be warmed up alongside the interstitial and rewarded ads.

Right now loadAd returns false only when the controller has no state entry for the type. That entry says the manager knows the type. It says nothing about whether the SDK's remote config supports it, so with an empty or partial remote config we still fire off loads for placements that do not exist. I'll add a second check there using TpApi.HasSupportAdType(type.name), so such loads fail early through the same callback?.Invoke(false) path. showFullScreen is similar: it only checks isSupported(type), which probably reflects readiness. I'll also check AdConfig.CheckPosCanShow(type.name) so a disallowed position takes the existing "Ad Not Ready" failure path. Gating at these two choke points is simpler and more reliable than guarding at every caller.

preload currently warms up only Interstitial and Reward, so I'll add AdType.AppOpen. With the new load guard, this is harmless where app-open is not configured. Tests should pin down two things. A start with a remote ad config of {} must not break launch or issue loads for missing placements. Existing flows, such as an interstitial loaded before a purchase, must still report isSupported. Callers that call loadAd after showFullScreen fails should still get a clean false.